Doubles stored through the database helper do not come back intact: a value saved as 0.1 is read back as 0.10000000149011612, so things like a custom location rule's threshold drift after a sync. Loading a row that has a NULL in a column mapped to a primitive field fails instead of leaving the field at its default. Saving a NUMBER field on a column without a type template crashes with a NullPointerException. Several query paths also never close their cursors. I want values to round-trip exactly, NULLs and NUMBER fields handled, and cursors released.

Right now the row-to-object mapping reads every SQLite FLOAT column with resultSet.getFloat and, when the target field is DOUBLE, widens that Float to a double. The widening happens after precision is already gone, which is why 0.1 comes back as 0.10000000149011612. The cause is plain: the value passes through a 32-bit float. The fix is to ask the cursor for getDouble when the field type is DOUBLE. I keep the existing getFloat read for FLOAT fields, since Field.set unboxes for primitives and the boxed type has to match the field exactly: a Float for float fields, a Double for double fields.

The same mapping code leaves value null for a SQL NULL and for BLOBs, then calls Field.set with null. For an object field that is fine, but for a primitive it throws IllegalArgumentException and the whole row fails to load. I could map NULL to a zero of the right boxed type, but that needs a case per primitive and hides the difference between "stored zero" and "nothing stored". It is simpler to skip the set when value is null and the field's type is primitive, so the field keeps whatever default the freshly built object has. Non-primitive fields still get null as before.

On the write side, the NUMBER branch in the value-building code reads col.getTypeTemplate().getColumnType(), but that branch is only reached when the type template is null, because non-null templates are handled earlier. So it always throws. The column already carries its declared type through col.getType(), and the existing comparison against COLUMN_TYPE_INTEGER can use that directly to decide between storing a long or the other numeric form. I would rather fall back to the declared type than demand a template for every NUMBER column.

Cursor leaks are the other part. The aggregate/number query methods return early on an empty result, return inside the INTEGER and FLOAT cases, and return 0 at the end, and none of those paths close the cursor. There are two such methods that follow the same pattern, and both need the close before every return. I could restructure them around try/finally, but adding a close on each exit keeps the change small and the control flow as it is; I just need to be careful that no exit is missed, including the fall-through after the switch. The two list-returning query methods likewise build resultList from resultSet and return without closing it, so they get a close right before the return. Whether any of these paths can throw before reaching the close still deserves a look, since an exception mid-loop would still leak.

Edge cases: a DOUBLE column holding an integer-typed value goes through the INTEGER case, not FLOAT, so it is unaffected by this. A NULL in a primitive double column now leaves 0.0 instead of failing. BLOBs into primitive fields also silently keep the default now, which matches the NULL behavior. Reading the column twice for DOUBLE fields (getFloat then getDouble) is wasteful but harmless.

For the test, I want a value that is not exactly representable as a float to go through a real store-and-load cycle. A custom location synced from the server with a rule whose threshold is 0.1, then read back through CognitiveLocationDatabaseHelper's custom location access, should give exactly 0.1 with zero tolerance. That fails today and pins the precision fix; the existing assertions on the geofence locations should keep passing.